On the profile screen, pulling to refresh leaves the spinner turning forever whenever the user request fails, because it only stops after a successful load. Separately, the lounge user request can come back without data, and the screen then crashes. A failed refresh should end the spinner and keep the existing error handling. A lounge response with no data should be ignored rather than crash.

In onRefresh, the swipe listener posts ReloadTask on the main looper after 300 ms. Its comment says the spinner is stopped only in onUserInfoLoaded, on success. The user request's error callback then branches on the error type: pending join toasts, join or terms shows the join view, a login error logs out and shows the info view, and anything else toasts. No branch calls setRefreshing(false), so after any failure the spinner stays up. I'll stop it once, at the top of that error callback, ahead of the branches. That covers every error kind, and the comment in onRefresh needs updating to match. Other request paths that might also leave the spinner running still need a separate look.

The requestLoungeUser listener reads response.data.currentImageUrl straight away. If the response or its data is null, that throws. An early return on null is the least intrusive fix: it leaves imageUrl and the views as they are. Tests should pin down that refreshLayout stops refreshing for each error type, and that a null or data-less lounge response returns without an exception.